When a sharer opens from a shareable content object, the comment field is prefilled with the content's title, and the title field holds the per-network text. Opening the sharer by content id does it the other way round. The network-specific comment should prefill the comment, and the real title should sit in the title field.

The builder in SocialSharerActivity makes the launch intent by assembling a SharerContentData. Today it puts shareableContent.title?.value into suggestComment and getMediaForSocialNetwork(socialNetworkId)?.value into contentTitle. The comment beside it even describes this reversed mapping, as if it were intended. The per-network value is really the text suggested for that network. So a user sharing to LinkedIn gets the content title as the comment and never sees the suggested text. The by-id loading path probably maps these fields the expected way, and I want both paths to give the same result.

The fix is to swap the two assignments and rewrite the comment to match. I leave the url and image list as they are. Either value may be null, and the nullable fields already accept that. A test should open the sharer for LinkedIn from the dashboard and check two things: the comment box shows the network-specific text, and the text sent is what the user wrote.